The chat test that covers reporting posts, deleting your own posts and signed-out behaviour has an unreliable final step. After the session user is cleared, it opens the "More options" menu on a post to trigger the sign-in prompt. That depends on scrolling the post into view and on finding a button nested inside the message. The step should instead check that a signed-out user who tries to write in the chat is sent to the sign-up popup and sees "Welcome to Evrerio". That is the behaviour users actually hit, and it does not depend on the message list's layout.

After clearing `PrefsWrapper(app.activity).sessionUser`, the test ends by calling `moreOf("chat_post_1", 1)` and clicking it, then waiting for "Welcome to Evrerio". `moreOf` looks up the `ChatViewModel`, scrolls `chat_list` to the index of post 1 in `chat.comments`, and matches a "More options" content description with an ancestor tagged `chat_post_1` in the unmerged tree. That is a lot of layout coupling for a signed-out check. If `indexOfFirst` returns -1, the scroll is meaningless. Whether the menu even asks for sign-in is a detail of the message item. The test's name promises "signed out asks to sign in", and the clearer user-facing case is trying to write.

I'll click the composer's `chat_add_media` node, because adding media is a write action and should hit the same sign-in gate. Then I'll assert on navigation rather than on text alone. I'll take `homeNavigatorController` from `HomeActivityViewModel` and use `waitAdvancing` until `currentDestination?.route` equals `Route.SIGNUP_POPUP.route`. I'll pass the current route as the `state` argument, which probably gets reported if the wait times out. After that, I'll still wait for "Welcome to Evrerio". I'll also add a `chat_signed_out` screenshot before the click so there is a visual record of the composer in the signed-out state. I haven't checked that `chat_add_media` is visible without scrolling, or that it really routes to the sign-up popup when there is no session user. Both need a look.

`moreOf` has no other caller, so I'll delete it together with the `SemanticsNodeInteraction` import. I'll add the `HomeActivityViewModel` import. I'll keep `hasContentDescriptionExactly` and `hasAnyAncestor` unless nothing else in the file uses them. I'll rename the test to `postsAreReportedOwnOnesDeletedAndSignedOutWritingAsksToSignIn` to match what it now checks. The earlier report and delete parts stay as they are. The test should pin down both the route change to the sign-up popup and the welcome text.